CameraTileTest sets up and tears down its DirectorActivity by hand: it flips a static flag, builds the activity through a Robolectric controller, idles the main looper, then restores the flag and destroys the activity. The shared director test harness already does this. The test should use it so the setup stays consistent with the other director tests.

Today the test keeps its own ActivityController field. Its test method sets app.account.LicenseKt.useTelugu to false, builds DirectorActivity with the "director" role extra, and idles the main looper for 500 ms. An @After method sets the flag back to true and runs pause/stop/destroy. ActivityReportTest has the same block, and tests like WordsMoreTest already extend DirectorHarness, so this copy is drift waiting to happen.

I'll make the class extend DirectorHarness and call super(0, Drain.NONE). That probably means no extra draining beyond what the test asks for, but the exact meaning of the arguments still needs a check against the harness. The test then gets its activity from open(500). I still need to confirm that open sets the flag, builds and idles the same way, and that the harness restores the flag and destroys the controller afterwards. If so, the @After and the controller field can go, along with imports that become unused. The method gains throws Exception, probably because open can throw. The test's own assertions stay as they are: the tagged "hint" view is still found in a.tiles after HotkeyTest.joinCamera, which pins down that it is hidden rather than removed.